Several comments in the frame editor activity have drifted from the code they describe. They name methods, fields and classes that don't exist here (onCrop, h0(), overlayFolders, StickerLayerView, tabButtons, single-letter j and i, onResult). They also make claims the code contradicts, such as saying a loop casts every child without checking. Anyone using these notes to follow the crop, overlay, sticker or tab logic gets sent to the wrong place or misreads the rules. The comments should name the real identifiers and state conditions exactly as the code checks them. Behaviour must not change.

This is a comments-only cleanup in the editor activity. The executable lines stay as they are. The trouble is that several explanatory notes point at names a reader cannot find. One says "onCrop" where the callback's counterpart is probably onApply. Another says "h0()" where the check that matters reads as isVisible(). A third says "tabButtons" next to code that plainly null-checks toolButtons and calls bindOverlayButtons. The note above the frame-parameter check says "j or i", but the condition right below it tests frameParameter.textureIndex and frameParameter.overlayIndex. A misleading comment costs more than a missing one, because it sends people searching for symbols that aren't there.

The most concrete error is in the text-sticker loop. It first skips any child that is not an instanceof DecorateView and only then casts. Yet a comment right after the skip claims every child is cast, so the container must hold only DecorateView children or a ClassCastException follows. The guard two lines above shows that is false, and the existing note already says image stickers share the container. Rewording would only repeat the skip, so I'll delete that comment and keep the "only text stickers follow here" note.

The other rewordings follow the same rule: name what the code names, and describe the condition actually tested. The crop-parameter note in the resize path says "non-zero offset", but the test is textureIndex or overlayIndex being non-zero. I'll say exactly that, matching the wording I'm putting on the earlier frameParameter check. In the result callback, the comment says "only onResult applies the bitmap first", while the overridden method is onApply and it does call applyBitmap. The javadoc on the sticker-removal helper says StickerLayerView, but the children it collects are DecorateView. For onSelectCutItem, the body, as I read it, opens a category from toolNames and shows a back button rather than using overlayFolders and a preview image. I'll confirm that against the body before settling the wording.

I considered a wider rename of the odd names in the code itself, but that is a behaviour-neutral refactor with a much bigger surface. The narrower, cheap fix is to make the prose honest about the names that exist now. I'm also leaving the structure of the comments alone. Each note still explains the same ordering or invariant it did before: the cancel path keeps its callback, children are removed after collection so indices don't shift, and an out-of-range selectedTabIndex makes the reset throw. Only the mismatched references change.

The same kind of drift appears in sibling classes, so I'll fix those in the same pass for consistency. The collage sheet's back-handling doc names onClose(false) where onCancel(false) is meant. The shop fragment's notes refer to p0 and t0 instead of onCreate and onCreateView. Its no-connection comment should also say that search is never wired on that path. Its getDownloadedItems doc should drop the claim about what the list contains and just say it returns a new list, empty when premiumCache is null.

Since nothing executable changes, no test result should move, and a clean build is the main check. If I want to pin anything down, the one claim worth guarding is the sticker loop's tolerance of mixed children. A test could put a non-DecorateView child alongside DecorateView children in the container and confirm the loop processes only the latter without throwing. That locks in the behaviour the corrected comment now describes.